When another app opens a .pkpasses bundle with the wallet, the wallet does not take all the passes inside it. Only single .pkpass files can be opened today. Opening a bundle should show every pass it holds in the review, and pressing Add should store all of them. This matters for issuers who send several tickets in one file, such as a group booking.

Today the import path returns one pass per URI. BarcodeViewModel wraps that single pass with listOf before it shows the review and calls setPassesFromUri, so a zip of several .pkpass entries has nowhere to go. The cleanest fix is to make importPassFromUri itself return a list. A single file gives a list of one. A bundle is unzipped and gives one pass per entry. Then BarcodeViewModel assigns the list directly. I could have added a separate bundle-import call and branched at the caller instead, but that would split the one intent path into two for no real gain. Every caller that wants a single pass now has to change too. ReceiversTest and SyncRequestTest take single(), StartApp takes first(), and HomeScreenTest and PassScreensTest pass the list straight to setPassesFromUri. The bundle unpacking and any check on the entries belong in the import code, which still needs a look.

In PassIntentTest I want a fresh-install case. It zips two generated passes, S1 and S2, into in/two.pkpasses and starts MainActivity with a view intent on that file. The test should pin down three things. The review shows both passes, which I count by "Example Org" appearing twice. Add stores exactly two passes. The app then returns to the welcome screen, "[Get started]", and does not land on some other screen. I also update the class comment to mention bundles.